Several classes declare local variables that are used only once, or never used at all. Examples are a location-service name held in a temporary, booleans copied out of events just to test them, a URL copied into a local, and decoded hex values nobody reads. This clutter raises lint warnings and makes the code harder to read. It should go, and behaviour must stay exactly the same.

In the homepage activity, getLocationData copies Context.LOCATION_SERVICE into a local ctx before passing it to getSystemService. The two surround event handlers copy event.getSurroundBack() and event.getSurroundTabGone() into isBack and isGone only to test them once. I'll inline each of these where it is used. Nothing else reads those locals, so the calls, their order and the branches stay the same. The getters are plain reads that are called once either way, so inlining them changes no side effects.

The same cleanup applies elsewhere. MainNewsAdapter can pass Constants.MAIN_NEWS_DETAIL straight into the intent extra. In PlateDecoder, value1, value6, value7, value8 and value10 are computed but never read. I still need to confirm that no later line in the decoder uses them. Dropping them also removes the carNumber[0] and carNumber[5..7] reads, but the length check of at least 8 stays, so no bounds behaviour changes. There is no new logic to test. The existing decoder and event-handling behaviour should just produce identical results.